The pull-to-refresh library's prepare callback is an interface called PrepareRelativeLayout.a with a single method a(). These names say nothing about what they do, so listener classes across the approval screens are hard to read. The callback should carry meaningful names at every implementation, with the same behaviour as before.

CustomizeSkuPrepareListener is a small final class that holds one CustomizeSkuFragment. It implements PrepareRelativeLayout.a, and its a() override calls the static CustomizeSkuFragment.onRefreshPrepare(fragment). The static create factory also returns the type as PrepareRelativeLayout.a, so the unclear name shows up in the class header, the return type, the override and the class comment. The class itself is fine. The trouble is that the interface and method names carry no meaning.

The interface is being renamed to OnPrepareListener, with a method onPrepare(). That means this class has to follow in all four places, and so does every sibling listener: DesignPlan, OrderAllocation, AmountOfRoom, PriceApproval, OrderFailure and others, probably in more modules as well. Keeping a deprecated alias isn't worth it when all the implementors can be updated together. @Override makes the compiler catch any missed method rename. Because the body stays the same, a test only needs to check that onPrepare() still reaches onRefreshPrepare for the captured fragment.